The Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. This hides the familiar annotation names and makes the models harder to read and search. They should use the standard Gson annotation names directly, with identical serialization behaviour.

GeoObjectCollection imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. It then marks metaDataProperty and featureMember with those aliased annotations. The aliases add nothing: they resolve to the same Gson types. Anyone reading the code, or grepping for @SerializedName to find the JSON key for a property, has to know the alias first. I'll drop the "as" clauses and write @Expose and @SerializedName with the same JSON keys, "metaDataProperty" and "featureMember".

The same alias pattern appears across the other yandex address models, the config and cart responses, CouponResponse and AggregatorRequest. They get the same treatment in one pass so the codebase stays consistent. Where a file uses the field: use-site target, I keep that target exactly and change only the annotation name. The Parcelable code and the key strings stay as they are. A useful check is to parse a sample geocoder response before and after the change and confirm both fields come out the same. I should also grep for any remaining ExposedField or FieldAlias usages in files I haven't touched, because a leftover alias usage with its import gone would fail to compile.